Each playback test class that touches video copies the same teardown: release the shared media cache, clear it, and drop the video loader instance. A new controller test needs this too. The cleanup should live in one shared place so every test resets the same way.

Today VideoDataPathTest and PlaybackCorePreloaderTest each end with the same four steps in tearDown. They release CacheProvider.cache if it is non-null, set it to null, and set ExoplayerLoader.instance to null. That reset matters because both are static singletons. If a test leaves the cache open, the next test probably inherits it or fails to open its own. The new MediaViewGroupControllerTest plays video through the shared cache and needs the same reset. A third copy would let the three drift apart.

PlaybackFixtures already holds shared helpers such as page and awaitMain, so I'm adding a static releaseCache there. The order matters. Release comes before nulling, and the loader is cleared along with the cache so it cannot keep pointing at a released cache. The null check covers tests that never opened a cache. Both existing tearDowns switch to the helper, and PlaybackCorePreloaderTest drops its now-unused CacheProvider and ExoplayerLoader imports. Running the test classes back to back should show each one getting a fresh cache.